On the main sky screen, selecting an object (for example from search) does nothing visible. The sky view model records the selection, but no card with the object's details appears, so the user cannot see information about what they picked, jump to related objects, or dismiss the selection. The screen should show the selected object's detail card whenever there is a selection. Tapping a related object in the card should select that object instead. Closing the card should clear the selection. The screen's description should also mention this card.

The screen composable in RendererSetup lays out the sky view, the time-travel header, the top bar and its three panels. The time-travel dialog, the search column and the layer toggles are each wrapped in replace groups keyed on some state. The SkyViewModel passed in as sunModel already exposes getResultFlow, which probably emits the selected ObjectInfo or null. It also has selectObject and clearState. Nothing on the screen collects that flow, so a selection never turns into any UI. That is the whole gap.

I'll add a small private helper, infoCard, and call it right after the existing conditional group closes and before endRestartGroup, so the card sits on top of the other panels. The helper follows the same pattern as the surrounding code. It collects the flow with Effects.collectAsState. When the value is non-null it opens a replace group and calls ForecastContent.ForecastScaffold. When it is null it opens a differently keyed empty group. Then it closes the group. Keeping the two branches as distinct keyed groups lets the composer tell "card shown" apart from "card absent" cleanly, the same way the other panels do. The group keys need to differ from the ones already used nearby. I'll choose values adjacent to -1310594231 that aren't taken.

For the callbacks, a related-object tap casts the argument to SearchHit and passes its id to selectObject, so the card simply re-renders with the new object. Close calls clearState. The scaffold also takes an image callback, which I'll make a no-op for now since there is no image viewer on this screen yet. The other nullable and boolean slots get null or false. I should check the scaffold's signature to confirm that nulls are accepted there and that the trailing 0 is the right changed-flags value.

I also need to update the class comment to list the selected object's card among the screen's contents, and to call the rest "the remaining view models", since sunModel is now in use. A test should pin down three things. With no selection, no card is composed. Emitting an ObjectInfo shows the card. Invoking the related callback calls selectObject with the hit's id, and invoking close calls clearState so that the card disappears.